The select-payment-method flow names the same user actions differently depending on where they are sent. The layout runner already dispatches a "view multiple credit cards on file" event, but the renderer sends separate card-on-file events for the same kind of tap. Manual card entry, gift cards, buyer checkout, the fully comped amount and contactless re-enable also use older names. This makes the event handling hard to follow and audit. The goal is one consistent vocabulary for these events and their handlers across the renderer, layout runner and state workflow, with no change to what the user sees.

Today `SelectMethodWorkflowRenderer` builds row actions that call `eventHandler.invoke` with a range of `Event` subtypes. Manual card entry sends `ManualCardEntrySelected`. The card-on-file row starts with `CardOnFileSelected`. When it is enabled under the customer branch it switches to `CustomerCardOnFileSelected`, and with a customer attached it clears the button instead. The gift card rows send `GiftCardOnFileSelected` or `ManualGiftCardEntrySelected`. Buyer checkout sends `BuyerCheckoutSelected`. Both record-amount rows send `RecordZeroAmountPayment`, and both contactless recovery rows, the not-ready one and the `NfcState.TIMED_OUT` one, send `ReinitializeContactless`.

The layout runner already imports `ViewMultipleCreditCardsOnFileSelected`. That means the event vocabulary has partly moved to a newer naming scheme while the renderer still uses the old one. The workflow side has the same drift in its handler classes, such as `UserInteractionHandler`, `SelectMethodEventHandler` and the `...Handler` dialog callbacks. The layout runner's `MoreSelected` is also vague about what it opens. My aim is to make every dispatch site use one set of names.

I am renaming outright rather than adding aliases or keeping the old subtypes next to the new ones. Two names for one sealed-class case would bring back the ambiguity I am trying to remove. A clean rename also lets the compiler find every call site and every `when` branch. The record-amount and contactless actions each appear twice in this renderer, and each copy has to move together. If one were missed, the two rows would no longer send the same event.

The risky part is the card-on-file row. Its default button and its customer-enabled button currently send two different events, `CardOnFileSelected` and `CustomerCardOnFileSelected`. Both will now send `ViewMultipleCreditCardsOnFileSelected`. Before I fold them together, I need to check how the state workflow handles the two old events. If they lead to different states or different props, for example because one depends on the attached customer, then merging them changes behaviour. In that case the new handler has to branch on state rather than on the event type. The `hasCustomer` path that sets `positiveButton = null` does not change, and the offline title path keeps the default button's action, so it now sends `ViewMultipleCreditCardsOnFileSelected` too. The gift card split between on-file and manual is still carried by two distinct events, so nothing merges there.

Several other places have to change with this. The `Event` sealed type needs the renamed cases. The state workflow's event handler, now `SelectMethodHandler`, must match on the new names. The layout runner switches `MoreSelected` to `SecondaryTendersSelected`. The workflow classes are renamed as well: `TapLoggingCollector`, `CardSurchargeUpdater`, and the `...Click` dialog callbacks for charging a card on file, cancelling a bill, the split-tender warning and collecting cash. Anything else that matches on these events also needs a look, including analytics or tap logging keyed on class names. Those names may change what gets logged, so that code probably has to be updated too.

Tests should check that each row's action sends the expected event. That covers manual card, card on file both with and without a customer, gift card on file, manual gift card, buyer checkout, both record-amount rows and both contactless recovery rows, including the timed-out prompt. For card on file, a workflow test should confirm that the state reached after the tap is the same as before for both the default and customer-enabled configurations. Existing tests that refer to the old event names will need updating, and the fact that they compile and pass is the main check that nothing else changed.